The binding class for activity_main is tied to an unclear helper, w_2.a, and to a local LayoutBinding interface, not to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot treat it as one, and it gives callers no accessor for the root view. It should behave like an ordinary generated view binding: usable anywhere a ViewBinding is expected, with a typed root, and with the same failure when a required child id is missing.

Today ActivityMainBinding implements LayoutBinding and keeps its root in a public rootView field typed as LinearLayout. bind(View) looks up R.id.activity_main_nav_host_fragment and R.id.activity_main_toolbar through w_2.a, casts the results to FragmentContainerView and MaterialToolbar, and breaks out of the missingId block when either lookup returns null. Neither the name w_2 nor the role of LayoutBinding says much. Neighbouring code is moving toward its library names in the same way (Koin's Module, kotlin's Lambda and Function1), so this binding should line up with that.

I'll have the class implement androidx.viewbinding.ViewBinding and do both lookups through ViewBindings.findChildViewById. That helper also returns null for an absent descendant, so the existing null checks and the break to the error path stay as they are. ViewBinding requires getRoot(), so I'll add an overriding getRoot() that returns rootView. I'll keep its covariant LinearLayout return type so callers keep the concrete type. The public rootView field stays, since other code may read it. I'd rather adopt the standard interface than keep LayoutBinding and add a getter to it: other AndroidX-style code expects ViewBinding, and a second, parallel contract only invites drift.

Other places that reference LayoutBinding or w_2.a probably need the same swap, and the build must include the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the same LinearLayout as rootView and that both children resolve. It should also check that bind throws when either id is absent.